The decoration-saving code in NailDatabase is cluttered with casts of `nail.getDecorations()` to `List<Decoration>`. These casts add noise and may produce unchecked-cast warnings. The loops should read cleanly as a plain iteration over the nail's decorations. The saved rows and the skipping of removed decorations must stay exactly as they are.

In NailDatabase, the method that rewrites a nail's decorations and the `insertDecorations(Nail)` method both loop over `nail.getDecorations()`. Each loop casts the result to `List<Decoration>` and writes a row for every decoration whose `removed` flag is false. The rewriting method first deletes existing rows in the Decorations table by `Name=?`. That cast only makes sense if `getDecorations()` used to return a raw list. NailDragger is dropping its `(Decoration)` casts on `getDecorations().get(i)`, so the getter probably now declares a typed element, presumably `List<Decoration>` or something like it. I should still check the Nail class to confirm that.

I'll drop the cast and iterate directly. Nothing else in the methods changes: the delete, the removed check and the ContentValues puts all stay as they are. If the getter returns a typed list, no `@SuppressWarnings` is needed. The `List` import may become unused, so I'll check the rest of the file before deciding whether to remove it. A test can save a nail that has a mix of removed and kept decorations and check that only the kept ones come back from the table.